When groups are picked in the conversation picker, they are recorded as single-chat conversations, not group conversations. Forwarding or sharing to a picked group therefore targets the wrong conversation type. Syncing the picked-group list can also drop picked single users by mistake. Picked groups should be tracked as group conversations, and single users should be left alone.

Right now `updateFromCheckedGroups` builds each entry as `new Conversation(Conversation.ConversationType.Single, groupId, 0)`, and even its Javadoc says the entries are type Single. That looks like a copy from `updateFromCheckedUsers` that was never adjusted. The cleanup pass makes it worse. It walks `picConversations` and removes every `Single` entry that isn't in `needRemoveGroups`, so checking groups evicts single users the user actually picked and fires `conversationRemoveLiveData` for them. Any group already picked elsewhere as a real Group conversation is also never matched by `contains`.

The fix is to use `ConversationType.Group` both when building the entries and in the removal filter, and to correct the comment. Both spots have to change together. If only the construction changed, the removal would still wipe single users. A test should pick a mix of users and groups and then call `updateFromCheckedGroups` with a subset. Only the unchecked groups should be removed and reported, and the users should stay. The test should also confirm the stored entries have type Group. Whether `addCheckedConversation`'s limit check depends on type probably deserves a look.